Network addresses are handled wrongly at both ends. When one is turned back into text, any zero octet after the first cuts it short, so 10.0.1.0 comes out as "10". When one is parsed, empty input or input with too many dotted parts is not rejected. Zeros in the middle of an address should be kept, and malformed input should fail with the usual host error.

The formatting method starts from addr[0] and appends addr[1..3], but it breaks at the first element equal to "0". That is right for dropping trailing zeros, as in 10.0.0.0 becoming "10". It is wrong when a zero sits in the middle: 10.0.1.0 loses its ".0.1". I will first walk back from index 3 past trailing "0" elements to find the last element to keep. Then I will append everything up to that point, keeping middle zeros. An address that is all zeros after the first element still yields just addr[0], as before.

On parsing, the StringTokenizer splits on "." without returning delimiters. An empty string, or one made only of dots, gives zero tokens, and nothing stops it going past IP_ADDRESS_OCTETS. I will check countTokens() before the loop and throw HostException("EXM_HST_CMN1"). Fewer tokens than the maximum stay allowed, since abbreviated network forms probably depend on that. Tests should cover "" and a five-part string throwing, and 10.0.1.0 formatting as "10.0.1".